The mapping layer between the billing models and the transaction-server models has fallen out of step with the classes it builds. Many calls pass named arguments that the constructors no longer declare, such as existOnGoogle on ServerPurchase, idfa, model and bigfootId on ServerDeviceData, and status and active on the verification models. So this part of the transaction manager does not build. The mappers should fill the same values into the fields the models actually declare, with no change to the data that reaches the server or to the local results, so the module compiles again.

Right now this file maps local data to server payloads and back. Purchases become ServerPurchase, device details become ServerDeviceData, and server verification results become PurchasesVerification, InAppVerification, SubscriptionVerification and the PurchaseDataDbo for the local store. The logic is fine. The trouble is the named arguments. They use one set of names (existOnGoogle, inApps, isActiveInServer, idfa, adTracking, appId, cpuArch, trackId, bigfootId, status, active, subscriptionStatus), but the target classes declare different ones: existOnMarket, inapps, isActive, gpsAdid, trackingEnabled, bundleId, cpuType, ldTrackId, deviceId, validationStatus, isActive and status. Every mismatched name is a compile error, so I need to rename the arguments at the call sites and leave the classes alone.

I match the mappers to the models and not the other way around. The model field names are very likely tied to serialized keys on the wire or to database columns. Renaming those fields would change what the server receives or what the store reads, and I want to avoid that. The same holds for the ServerDeviceData names like gpsAdid, appToken, adjustClientSdk, mosaicAuthId and adjustSubscriptionVersion. Some of them look odd next to the source values, but I keep them as the class declares them. The values on the right-hand side stay the same. existOnMarket still takes existOnGoogle. trackingEnabled still gets 0 when isLimitAdTrackingEnabled is true and 1 otherwise. Both appVersion and appVersionShort still take ApplicationInfo.appVersion. The version string "2.68.2" goes into adjustSubscriptionVersion as it did before.

Some other spots need adjusting too. The track id comes from prefs.getLdTrackId() and not a property read, because Prefs exposes it as a function. toDeviceData has to become internal. Its parameters include Config, Prefs and CustomProperties, and those are probably internal types that a public function cannot expose. The mapper reads TransactionManagerCore.webPurchases, paymentInfo and paymentId as properties. So TransactionManagerCore needs those exposed as properties, with webPurchases internal, in place of its getX functions. TransactionsService should read dataManager and billingClient.billingVersion the same way. It should also pass ReadyStrategy's arguments under their declared names. The BigFoot mapping that reads InAppVerification and SubscriptionVerification already reads validationStatus, inapps and data.status, and has to use Validation's own parameter names. I still need to check any remaining callers of the renamed getters.

I keep the defaults exactly as they are. When data is null, the in-app and subscription verifications fall back to isActive true. The stored PurchaseDataDbo falls back to isActive false. Null inapps or subscriptions lists still become empty lists through orEmpty. A null paymentInfo stays null rather than being wrapped in JSONObject. A null androidId becomes an empty string. Null integrations stay null. None of these branches should change, only the names they feed.

Getting a name wrong carries a real risk. Two similarly named parameters, such as status on the verification data and validationStatus on the verification, could be mixed up if I rename them carelessly. SubscriptionVerificationData takes status from subscriptionStatus. SubscriptionVerification takes validationStatus from the server validation status. I keep those two separate.

A test should check the field assignments, not just that the code compiles. For toDeviceData, it should check that trackingEnabled is 0 when ad tracking is limited, that gpsAdid carries the idfa, that deviceId comes from DeviceIdProvider, and that ldTrackId comes from prefs. For the verification mappers, a null data should give isActive true, while toPurchaseDataDbo should give false. A null inapps list should give an empty inapps result. existOnMarket should mirror existOnGoogle.